In the circle activity feed, rows whose item has a null flag are returned without their content being reset. A recycled view can then show the post that belonged to an earlier row. Such rows should show no stale post content while scrolling.

The adapter's getView either inflates a view or reuses one through getTag. It then fills the row only when totalArrayList.get(position).getFlag() is non-null. That branch makes syssend_message_liner visible and binds the time and the other fields. When the flag is null, nothing touches the holder. A recycled view that last showed a flagged item keeps its visible container and the old text and images, so the wrong post appears in that slot.

The smallest fix that matches how the row already works is to add an else branch that sets syssend_message_liner to GONE. The flagged branch already switches it back to VISIBLE, so recycling works in both directions. I don't need to clear each field, because the whole container is hidden and gets rebound before it is shown again. The click listener is still set for every row, and I'm leaving that alone. A test should scroll a list that mixes null-flag and flagged items and check that null-flag rows never show content.